The view binding classes look up child views through `R.ViewId.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. As a result these bindings fail to compile, and no dialog or layout that depends on them can be built. Each binding should resolve its views through the real resource IDs, with behaviour otherwise unchanged.

In `DialogFollowLiveBinding`, the `missingId` block assigns each ID to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception that follows names the missing view. Every one of these assignments reads from `R.ViewId`, which is not the nested class Android generates for view IDs. The cause is a single wrong qualifier, not wrong logic. The lookup order, the null checks and the break semantics are all fine and stay as they are. I am not introducing an alias class or a helper. The right fix is to point each lookup at `R.id` and keep every ID name exactly as the layout declares it: `ciAvatar`, `ivClose`, `stCancel`, `stFollow`, `tvDesc`, `tvName`.

The same mistake runs through the other binding classes, such as `LayoutLiveCloseHeaderBinding`, `DialogClientDmenuBinding`, `DialogOnlineAndBossBinding` and `LayoutConnectMicListBinding`. They all need the same one-word fix. Some of them use IDs whose names differ from their fields, like `vp` for `viewPager` or `shadow` for `shadowView`, and some use snake_case IDs like `content_layout`. Those must keep the layout's ID, not the field name. Any remaining `R.ViewId` references elsewhere still need a search. The main test is that the project compiles. Beyond that, inflating each dialog should bind every view, and removing a view from a layout should still raise the exception naming that ID.